Looking up a business delegate by its fully qualified class name misses instances already pooled under the short name, so the locator builds a new object instead of reusing a released one. A delegate class with no configuration entry that has been put back in the pool cannot be fetched again from the cache at all. Concurrent callers can also both take the same last pooled instance. Lookups should reuse pooled instances whichever name form is used, and each instance should go to only one caller.

Today getBD checks prgCache with the key exactly as passed, and only afterwards strips the package to look up the configuration bean and the stack. Instances go back into the pool under the short name, so a call with the full name, such as PrgA.class.getName(), misses the cache and goes down the creation path. Worse, when the cache does hit for a class without a configuration entry (one the else branch built straight from the class name), getBD still calls bean.getClassName() on a null bean and the failure reaches the caller as a BDLocatorException. Finally, nothing stops two threads from both seeing one instance left on a stack and popping it.

I'll check the cache with the part after the last dot (character 46). In the cache-hit branch I'll default className to the key as passed, and use bean.getClassName() only when a bean exists. I'll also make getBD synchronized rather than locking each stack, since the lookup and the pop must happen together. Tests should check that a released PrgA comes back by its full name without a new construction (PrgA.made stays 3), and that an unconfigured delegate put back with putBD is returned by its full name.